The lobby screen's list does not come out of the layout library as the lobby needs it. Its buttons should be the list's own children, each carrying its action code and its word, and the list should scroll them itself. The OK and Back command buttons should sit in the same content with their codes and words. Every board id the runtime hands out also needs an entry in the library, or loading a board fails. The library's test should keep working when the spec holds lines that do not start with a numeric id.

The test reads tools/gamelib.spec by stripping comments and splitting on whitespace. It treats any line with more than one word as an entry and parses the first word as an integer id. Once the spec carries lines that are not entries, such as syntax notes or named definitions, parseInt throws. So only lines whose first word is an optionally signed number should count. TimedWidget now reads a separate code byte after hidden, while delay is read as a short just before hidden. I want the action code to live in delay alone. That means dropping the extra byte from readFrom and from the generator, so the fields stay aligned.

A list that holds its own buttons has to name the group that is still being read, as its children's parent and as its owner. The existing reference codes name only parts read before, or a child of such a part. I could read the buttons as separate parts and place them with code 4, but then the list would not own them while it is being built. Instead I would record the group currently being read, with readWidget saving and restoring the outer group so nested groups work. A new code can then name that group or its j-th child. AnimatedSprite probably has to find its list another way, and the options and path screens' tests need a look, because the overlay's parent moves.

The test should pin down that the list is part 3 under part 0, vertical and active, with 19 buttons. Each button should be parented by the list, carry code 101 plus its index, and sit at its index times its height. The last button's word is "Levels". OK has code 22, and Back has code -57 and the word "Back". Twenty allocated ids should all load.